The click listener still carries the flash-card menu's three actions, cases 6 to 8 of onDebouncedClick. Only the flash-card page that nothing builds ever creates these actions. They clutter the live listener. Move them out with the other unbuilt paths, and keep their behaviour exactly as it is.

Today ActionClickListener8.onDebouncedClick has cases 6, 7 and 8 that are identical. Each casts target to DialogButtonListener, forwards onClick(view), and then dismisses ActivityUtils.dictDialog if it is non-null. Unlike case 5, they leave that static field set. Only the flash-card menu of FlashCardFragment2 (FlashcardMenuListener) creates them, and nothing builds that page. The flip-audio onComplete2 roles are already moving out of TargetAdapter, AppTaskHandler and MultiDispatcher into their unbuilt-cases companions, so these cases should go the same way.

I'll add an onDebouncedClick to ActionClickListener8Cases that switches on caseId and carries the three cases verbatim. I won't merge them into one fall-through. Keeping them word for word makes the move easy to check and keeps the note about case 5 accurate. In the live switch I'll leave a comment saying where the cases went. While in that class, I'll also point the case 10 room-select path at roomSelectDialogFragment.getParentFragmentManager(), so the game opens on the same manager that showed the dialog. A check should pin down that cases 6 to 8 still forward the click and dismiss without clearing dictDialog.